Several GUI action classes have names that don't say what they do. For example, the class behind the "coach watching" checkbox has a generic toggle name. Readers of tests and GUI code can't tell which menu action is being triggered. Each action class should be named after the feature it drives.

In this test, when AppConfig.options.isUseCoach() differs from the wanted coach value, the code asks ActionRegistry for ToggleOptionAction and fires it with a null event. That class is a CheckableAction labelled Messages.coachWatching, and each call flips useCoach. So the test works, but the name reads like a generic option toggle, and nothing in the action's name says the coach is involved. Other actions have the same problem: HelpAction opens the rating history, CreditsAction runs the update check, and MemoryInfoAction opens the levels.

I'll rename the class to match its feature instead of adding a second, better-named subclass. Registry lookups are keyed by class, so two classes for one checkbox would probably mean two instances whose checked state could drift apart. Every import and getInstance call has to move to the new name. Any place that lists or registers action classes probably needs a look too. The test should still pin down that one invocation flips isUseCoach.